Several classes decode or encode text through project-local charset helpers such as TextCharsets.DEFAULT and Charsets.DEFAULT. From the call sites, it is unclear which encoding "default" actually means. Both the JSON header parsing in ResultDispatcher and the tree digest in RunnableTask should use an explicit, standard UTF-8 encoding. Then the behaviour is predictable and does not depend on those wrappers.

In ResultDispatcher, a little-endian-style buffer is read. An int gives the offset, and once available is at least that offset, the bytes from index 4 up to offset - 4 in length are turned into a String with TextCharsets.DEFAULT and parsed as a JSONObject. The call site does not say what DEFAULT resolves to. In RunnableTask, the same vagueness applies to the tree bytes fed into the MD5 digest, and the comment there ties the digest to that encoding.

I will switch both spots to StandardCharsets.UTF_8 from java.nio.charset, which is on Android from API level 19, and drop the imports of the custom helpers. I am not editing the helper classes themselves. Other callers may still use them, so that needs a look. If DEFAULT was something other than UTF-8, non-ASCII keys would decode differently and digests would shift once, causing a single resend. A test should pin down JSON with multibyte keys round-tripping and the exact digest bytes for a known tree.